The tutorial/instruction images per level in RankIMG are referenced by hard-coded numeric resource IDs (976–988). These break silently whenever the image resource list is regenerated or reordered. The level images should be referenced by their named resource constants so they stay correct when IDs shift.

Right now imgID in RankIMG is a literal array of thirteen numbers, 976 through 988, one per entry that lines up with imgOK. Those numbers only mean something as long as the resource table keeps those images at exactly those indices. Any regeneration that inserts or removes an image shifts them, and the wrong picture shows up with no compile error. RankIMG already implements GameConstant, where the image constants probably live, so the named IMG_TAINS00 through IMG_TAINS12 constants can be used directly without imports.

I keep the same order and count, thirteen entries, so the indexing by level and the pairing with imgOK stay the same. The constants IMG_TAINS00 to IMG_TAINS12 need to exist in the generated constants file. That likely means regenerating or editing that interface in the same change. A quick check should confirm each constant resolves to the image it replaces, so that level 0 shows the same picture as before. A build catches any missing name.